The nine-item index fragment still depends on the app's own display and page-stat helpers (DensityUtil, PageStatTracker). The other pages, such as the DDQ activity and the nine-list fragment, are moving to the shared com.umeng.pro utilities. Move this fragment over too, so the app uses one source for status-bar height and page-view tracking. Visible behaviour should stay the same: the same top padding and the same page-show event.

Today IndexNineNewFragment pads its top layout, index_nine_top_base, by the status bar height, which it gets from DensityUtil.getStatusBarHeight() in its view setup. In onVisible it calls PageStatTracker.trackPage with the application context and an empty page name. Pages that move in step with this one, such as DdqActivity, DdqListFragment and NineNewListFragment, now use com.umeng.pro.ScreenUtil and StatEventUtil. If this fragment keeps the old imports, the app still needs two helper sets. So I swap the two imports and the two call sites. The replacements take the same arguments: getStatusBarHeight() takes none, and trackShowPage takes a context and a name. Because of that, the call shape and the empty page name stay the same.

I don't want to add a wrapper or keep the old classes as shims. Other callers are moving straight to the umeng classes, so a direct swap is the consistent choice. Whether the old util packages can be removed depends on callers I haven't checked yet, so I'll leave that for later. A check should confirm that the top padding matches the real status bar height, and that one page-show event still fires each time the fragment becomes visible.